Some callers need a Tag that stands for one of the numbered kinds 16 to 19, with no text or icon, and today there is no way to build one. Such tags should record their kind number. Ordinary chip tags must keep working and report no kind.

Right now Tag holds three final fields: text, icon and tinted. Its only constructor documents that text and icon must be non-null, because equals and hashCode call methods on both without checking. Code that wants a Tag meaning "kind 16 to 19" has nothing to pass. I could give it dummy text and icon values, but then the kind would be lost and those tags could be mistaken for chips. So I'm adding a final byte kind field and a second constructor that takes only the kind. That constructor leaves text and icon null and sets tinted to false. The existing constructor sets kind to 0, so 0 means a chip tag.

Because a kind-only Tag has null text and icon, equals and hashCode as documented would throw on it. I still need to check them and make them handle null and probably compare kind too. Callers that read text or icon also need a look. A test should check that a chip tag reports kind 0. It should also check that a kind-only tag keeps its kind, has null text and icon and is untinted. Comparing or hashing such tags must not throw.